Many `findViewById` calls across the app, including those in KeyboardButtonView, still wrap their result in an explicit cast to the target view type. The project's SDK already infers that type, so the casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do now.

In KeyboardButtonView, the text view, image view and `rippleView` lookups each cast the result of `keyboardButtonView.findViewById(...)` to TextView, ImageView or RippleView. Since API 26, `findViewById` is declared generically and returns `T extends View`. When the call is assigned straight to a typed variable or field, the compiler infers `T` from that target, so the cast adds nothing. The compiler still inserts a checked cast at the assignment, so a wrong view type in the layout fails the same way as before. Null results pass through unchanged, which matters because the textView and imageView null checks depend on them.

I'll drop the casts only where the call is assigned directly. A call used as a receiver has no target type to infer from, so I leave those cases alone. A few remaining explicit casts in other classes probably want a look later. The same cleanup applies in several adapters, view holders, the dialog and the activity. There is no behaviour to test beyond a clean build and lint. The inflated button should still show its text, image and ripple as before.